MyApp registers its process-wide lifecycle observer through an opaque static chain, `v_2.i.f.a(observer)`, that gives no hint of what it does. I want registration written against the public process lifecycle API so readers can see the observer tracks app foreground and background state.

In onCreate, MyApp builds an AppProcessLifeCycleObserver and hands it to `v_2.i.f.a(observer)`. Going by the `androidx.lifecycle.v_2` import, this is probably the process lifecycle owner's singleton, its lifecycle and then addObserver, but nothing in the names says so. The related MainActivity work is also moving from unclear aliases to the real navigation types: NavController, NavDestination and AppBarConfiguration. So I'll express this call the same way, with `ProcessLifecycleOwner.get().getLifecycle().addObserver(observer)`, and import ProcessLifecycleOwner in place of v_2.

Only the type and call spelling change. The observer is still created with `this`, and it is still registered before the Flurry setup and the main-process check, so it still applies in every process. Other places in the project may still reference `v_2` and need a look. To test, I'd move the app to the background and back and confirm AppProcessLifeCycleObserver still receives the same events it did before.